Redstone detection with the bat-helmet scanning misses redstone blocks under the crosshair. If the targeted block carries the "battag:redstoness" tag but fails the block-state check in front of the tag test (probably redstone wire, torches and similar thin or non-solid parts), the scan clears FoundRedstone without ever testing the tag. Tagged blocks should be detected directly, whatever their shape.

Right now, once one of the listed helmets is worn, the procedure gates everything on `m_60815_()` of the block state at CheckX/CheckY/CheckZ. The comment just above this gate says that when the hit block fails this check, no tag is tested and only FoundRedstone is cleared by the else branch, with RedstoneFound and DISTANCE left untouched. Inside the gate, the first branch is the direct-hit test for `battag:redstoness`. So a tagged block that fails the state check never reaches that direct-hit branch. The gate is probably meant to stop searching behind faces of see-through blocks, but it also filters out the tagged blocks themselves.

The smallest fix is to widen the outer condition so a block passes if it either passes `m_60815_()` or carries the tag. I prefer this to moving the tag test outside the gate, because it keeps the existing nested structure and else branch as they are: a tagged block falls into the existing direct-hit branch, and other blocks behave exactly as before. I also reword the comment so it says the else branch now runs only when the block neither passes the check nor carries the tag. A test should cover three cases: looking at a tagged block that fails `m_60815_()` now takes the direct-hit path; a plain untagged block that fails the check still only clears FoundRedstone; and solid blocks are unaffected.